The general report screen sends its end-of-day time as "23.59.59" instead of "23:59:59", so the range the backend gets is malformed. It also crashes when no vehicle is available. Reports should use a proper time and should not crash without a vehicle.

Today loadReport appends " 00:00:00" to the start date and " 23.59.59" to the end date. The dots in the end time are a typo, so every history request carries a bad to_date. The event viewer screen hard-codes the same "23.59.59" string, so I fix it at the same time, along with the expected request strings in both test classes. The existing comment near the vehicle setup says something else is wrong: when the vehicle array is null or empty, selectedVehicle stays null, and loadReport then calls selectedVehicle.getId() with no check.

I would rather guard inside loadReport with an early return when selectedVehicle is null than wrap every caller. That way the date picker and other entry points are covered too. The return comes before the progress dialog is shown, so no dialog is left hanging, and I update the comment to match. Tests should pin the exact from_date and to_date strings, including a range picked later and a switch to another vehicle. They should also check that nothing is requested when there are no vehicles.